This class has collected a lot of noise that makes it harder to read and review. There are casts that restate a type that is already known, locals that are read once and never used, a separate null check next to a cast that already fails on null, and imports nothing uses. The shared `DrawableFixes.fixLevel` constant is read but its value never matters. I want the class cleaned up so each method states only what it does, with the same observable behaviour: the same replies, exceptions, drawables and serialized bytes as today.

Much of the current code restates things. In the flag loop, the result of `sparseArray.get(flag)` is cast to `EventSnapshot` and then passed to `Objects.requireNonNull`. A Kotlin cast of null to a non-null type already throws a NullPointerException, which is the failure the comment describes, so the explicit check adds nothing. Other casts look like restatements too: `channel.first as String` in the log tag, `as HandlerThread` on the two `ThreadSupplier.get()` calls, `as Int?` on `keyToRequestCode.remove`, `as ResultEnvelope?` on `getParcelableCompat`, `this.primary as String` inside the DartCallback string, and `as LayerDrawable` / `as BitmapDrawable` after an `is` check has already smart-cast the value.

There are also reads whose results are discarded: `DrawableFixes.fixLevel` in two image-view paths, `ReflectionHelper.accessor` before the constructor accessibility attempt, and `ViewCompatHelper.animatorMap` before `requestApplyInsets` in both action-mode methods. `fixLevel` is a `const val` of 0, so reading it does nothing at runtime. Once those reads are gone the constant has no purpose, and I can delete it from `DrawableFixes` as part of the same cleanup. For `accessor` and `animatorMap` I still need to check that their getters have no side effects, such as forcing a class to initialize, before I drop the reads. Removing the casts and the explicit null check leaves `Bitmap`, `HandlerThread` and `Objects` unused as imports.

I am deliberately not rewriting logic here. One quirk stays as it is: `loadConstructor` runs again whenever the flag is unset. I only replace the repeated `this.secondary as AtomicBoolean` with `loaded`, the object the block already synchronizes on. Short-lived locals such as `value`, `previousAnimation` and `subDecor` fold into their single use. The duplicated `if (drawable != null)` blocks that held only the `fixLevel` read disappear completely.

The riskier edge cases are where a removed cast could have thrown. If `channel.first` or `this.primary` ever held something other than a String, the old code would throw ClassCastException while building the message, and the new code would print it instead. In the log case that throw happened inside the catch handler, which would have skipped `reply.send(null)`. So I need to confirm those fields are typed as or always hold strings. Likewise, `this.secondary == null` in `tileify` no longer throws if `secondary` holds a non-Bitmap. I also need to check that `ThreadSupplier.get()` is declared to return `HandlerThread`, or the adapter constructors won't compile. In the AppCompatImageView attribute path I am switching `imageView.context` to the `context` parameter for `saveAttributeData` and `ResourceDrawables.getDrawable`. That is only equivalent if callers pass the view's own context, so I need to check the call sites. Passing `typedArray` instead of re-casting `attributes.typedArray` is identical.

Beyond `DrawableFixes`, I should search the project for any other reader of `fixLevel` so nothing breaks at compile time. The unused imports come out with the casts and the null check that used them.

Tests should pin down the behaviour that must not move. A set flag with no entry in `sparseArray` still throws NullPointerException. A RuntimeException in message handling still logs and sends a null reply. `tileify` keeps the first bitmap it sees and clips only the progress and secondary progress layers. Event serialization still writes an empty string between zero bytes for a null value. Unregistering a key that is not launched still clears both request-code maps.